GameRound.toString relies on unclearly named types and methods (j_2, i_2, b, a, g) from an l8 package instead of the real Gson API. The rest of the backend models move to Gson, so GameRound should do the same and keep producing JSON with UTC-formatted dates.

Today GameRound.toString builds a j_2, calls b with a GsonUTCDateAdapter and Date.class, calls a to get an i_2, and returns g(this). These names are unclear, but the pattern matches how the same step is done in Friend, HighScore and RetrieveHighScoreDelegate, which are moving to GsonBuilder and Gson. To keep GameRound in step, I swap the l8 imports for com.google.gson.Gson and GsonBuilder. I then call registerTypeAdapter(Date.class, adapter), create() and toJson(this). One detail needs care: b takes the adapter first, while registerTypeAdapter takes the type first.

I keep a fresh builder per call, the same as the sibling models, and don't add a shared Gson instance here. The class is Serializable, and nothing about its fields or the date adapter changes. A test should serialize a GameRound that has a Date field set and check that the output is valid JSON with the date in the adapter's UTC format.